The switcher animation listeners take their from/to state holders as opaque types (g_2, h_2) from an unclear f.f.b package. They should use the standard Kotlin reference holders instead, so the switcher code reads clearly and the stray package dependency goes away.

SwitcherFloatListener takes two g_2 parameters, fromState and toState, and ignores them. It only forwards each Float frame to updateCircleX. SwitcherX builds it with two fresh g_2 instances. The sibling listeners use h_2 for float holders, and SwitcherInterpolationListener reads a field named b from them. These types carry no meaning, and their package ties the switcher to odd support classes. g_2 is paired with the float-holder h_2, so it is most likely an int holder, and Ref.IntRef is the matching standard type. h_2 with its float b field maps onto Ref.FloatRef and its element field.

The parameters stay unused in this listener. I change only their type and keep the constructor arity, so the call site in SwitcherX just swaps new g_2() for new Ref.IntRef(). Its SwitcherInterpolationListener and SwitcherResetListener calls move to FloatRef as well. Any other users of g_2 and h_2 still need a look before those types can go. A test should check that the knob position still follows the animator's Float values. It should also check that interpolatedValue still lerps between the captured start and target values.